The chat contact list view model no longer builds against the current client and runtime APIs. The client-support flag for hiding resolved contacts now goes by a capitalised name, and the M2 API is reached through a call rather than a property. On top of that, helper classes that live in other files of the module need state that the view model keeps private. I want the contact list to compile again with its behaviour unchanged: the same batch sizes, resolved contacts hidden only when the client supports it, and optimistic pinning that rolls back when the server call fails.

Today `ContactListVm` keeps its working state private: `openedContact`, `batchSize`, `readerListCache`, `arenaCache`, `contactMuteProvider`, `orderedTypes` and `pinnedComparator`. But `itemsByGroups` is built lazily by handing `this` to `ContactListVmSpecialInlinedLazyVMClosure3x1`, which is a separate class. That class probably needs several of these members, and it cannot reach them while they are private. The same pattern shows up elsewhere in the module. The closure for custom notification contacts uses `ChatNotificationDefaultsVM`, which is why its constructor, `customNotificationContacts`, `groupId` and `removedContacts` are being opened up. Beside the visibility problem, two API references are stale. `ClientSupportFlag.hideResolvedContactsV2` is now `HideResolvedContactsV2`, and `client.api.m2` has to be called as `m2()` before it is wrapped in `M2Ex` for `pin`.

I am making these members `internal`, not public. That lets the closure classes inside the module reach them without adding them to the view model's public surface. The other option would be to fold the lazy logic back into the class so everything can stay private. That is a larger restructuring, and I don't want it tied to a fix whose only job is to get the build working again.

The behaviour has to stay exactly as it is. The batch size stays 15 on mobile clients and 25 otherwise. The hidden list stays empty unless the client reports the flag, even when the settings carry values. The pin path still flips the flag locally first and, if the server call fails, applies the reverse optimistic update. Other files in the module need the same kind of adjustments, such as the `ReviewContactV3` flag, the `BatchActionProcessor` parameter names and the `contactRecordRef` extension form. Anything not yet updated still needs a look. Tests should pin down three things: that `batchSize` depends on the client type, that `hideResolvedContacts2` is ignored without the support flag, and that a failing pin call restores `pinned` to its previous value.